The parking id pulled from the launching intent is held in a local called `getId` in the map activity and in a couple of other activities. It reads like a method call and sits right beside `park.getId()`, which makes the comparisons confusing. Give it a name that says what it holds, without changing behaviour.

In the map activity's setup, the intent extra "ParkingId" is read into `getId`, defaulting to 0. The value then drives the overlay logic. When it is 0, every parking in `Requests.parkings` goes on the map. When it is greater than 0, the code looks for the parking whose `getId()` matches it. The check `park.getId() == getId` is easy to misread, because the local looks like an accessor. I want to rename the local to `parkingId`. I'm keeping the plain local rather than reading the extra at each use, so the intent is only read once.

It is a pure rename, so the key, the default of 0, and the `== 0` and `> 0` branches all stay the same. Negative ids still take neither branch. The same `getId` local shows up in the pictures activity and the parked activity, so I'll rename it there too for consistency. The parked activity assigns the value to the static `ParkingStatus.parkingId`; assigning `parkingId` to a field of the same name is not ambiguous. A compile and a quick check that the map still filters by id is enough.